Callers across the app fetch localized strings and drawables through DeviceUtils helpers that carry a trailing "2" in their names, getString2 and getDrawable2. The suffix says nothing about what the helper does and makes every call site look like a special variant. Call sites should instead use plain names matching the familiar Android ones, DeviceUtils.getString and DeviceUtils.getDrawable. This should apply to the country-code list, toasts, permission rationales, notice previews, refresh-header text and emoticon drawables alike. Nothing the user sees should change.

The presenter builds a fixed list of six countries twice, once for the full sorted list and once in searchCountries. Each entry gets its name from DeviceUtils.getString2 with a resource id such as R.string.chinese, paired with a hardcoded dialing code. The same helper is called from many other places, including ToastUtils.showResToast, LaunchActivity's permission request, the notice preview formatting, ForwardPresenter's subgroup names and CustomListHeader's state text. ChatBottomToolView also uses getDrawable2 for emoticons.

The aim is to make the helper names plain. It is not a change in behaviour. The unclear suffix gives no hint that these are just resource lookups, so I am standardising on getString and getDrawable. Because call sites span both Java and Kotlin, the rename has to reach every caller in the same change, or something will fail to compile. I probably also need to check that DeviceUtils does not already have a getString or getDrawable with a conflicting signature or different semantics. For example, a context-taking overload would still resolve, but one with a different return type would clash. I also need to make sure the renamed methods keep returning the same types the callers rely on: a String for String.format and setText, and a Drawable for setBounds.

In this file I am not touching the duplicated country list, even though it invites extraction into a shared helper. That cleanup is a separate concern. Mixing it in would blur a change that is meant to be a pure rename. The "+86" default and the other codes stay exactly as they are, and so do the sorting and filtering paths through toSortModels, filterToSortModels and the comparator.

I should search the whole project for remaining getString2 and getDrawable2 references, including ones that sit in files I would not naturally touch. Testing mostly means the build succeeding. A useful check beyond that is that the country picker still shows the same six localized names with their codes, both unfiltered and when searching. Toasts and permission rationales should still show their resource text.